The business-frame tests stop short in two places. Logging in from the "Next" button on the business frames is only checked up to the login screen. Nothing confirms that, once the user signs in, they carry on to registering their business. Choosing a logo is covered only for the gallery. There is no check that starting a camera capture and then cancelling it keeps the logo already picked. Both flows should be covered end to end.

These tests also depend on FileProvider state left over from earlier tests. They should start clean so results do not depend on test order.

At present `nextLoggedOutLeadsToLogin` opens the business frames, taps Next while logged out, and only asserts that the nav controller sits on `reset_return_destination`. That proves the redirect to login, but not the return trip. I want it to type the demo credentials into `primaryInput` and `passwordInput`, press `submitButton`, and wait until the current fragment is `RegisterBusiness`. That pins the promise that logging in resumes where the user was going. The name should say so too: `nextLoggedOutLeadsToLoginAndThenOnToRegisterTheBusiness`.

The logo test today clicks the form container and takes the gallery option from the source dialog. It checks that the started intent is `ACTION_OPEN_DOCUMENT` and feeds back a picked URI. It never touches the camera branch. I want a cancelled capture after the gallery pick. The expected behaviour is that a cancel leaves the earlier logo alone and does not clear it or substitute an empty file. The test's closing checks already look at what the server received as the logo, so they will catch a cancel that wipes or replaces the pick.

The camera button probably only launches if something can handle `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric the package manager resolves nothing by default, so I register a dummy component through the shadow package manager. Its intent filter needs `CATEGORY_DEFAULT` as well as the action, because implicit activity intents only match filters that declare the default category. Then I reopen the dialog, press its negative button, assert the started intent's action, and return `RESULT_CANCELED` with null data. I am assuming the negative button is the camera. I should confirm that against how `RegisterBusiness` builds the dialog.

The capture path most likely hands the camera a content URI from FileProvider pointing into the app's cache directory. FileProvider keeps each authority's resolved paths in the static `sCache` map. That map outlives each test's application and its cache directory, so a later test could be given paths rooted in a previous test's temp folder. `WallpaperTest` already clears that map by reflection in a `@Before`/`@After` method. Rather than copy the reflection here, I'll move it into `Steps` next to `freshDatabase`. Both tests will then call the shared helper, and `WallpaperTest` can drop its `FileProvider`, `Map` and `Field` handling. The shadow package manager's `addIntentFilterForActivity` throws `NameNotFoundException`, which is why the logo test will need `throws Exception` instead of `IOException`, and that import goes away.

One knock-on effect matters. After the form is submitted, the test waits for a new dialog to appear, and right now it compares against `source`. With the camera step in place, the latest dialog before submitting is the reopened chooser `again`, not `source`. Comparing with `source` would pass immediately and click the wrong dialog's positive button, so the wait has to compare against `again`.

The tests should pin down these points:
- Login from the business frames lands on `RegisterBusiness`.
- The camera option really fires `ACTION_IMAGE_CAPTURE` when a capture activity exists.
- A cancelled capture leaves the gallery-picked logo as the one uploaded and kept.
- Each test starts with empty FileProvider paths, so none depends on order.

The related banner and editor tests are extending their own login-and-return and sharing coverage along similar lines. That suggests the return-after-login behaviour spans several screens.